The URL resolver builds its web-page intent by naming the web activity as a hard-coded class-name string. A rename or move of that activity would not be caught when the code compiles, and web links would then fail to open. The target should be checked at compile time so that web links keep working.

Today, webIntent in YCUrlResolver builds its Intent with setClassName, passing the context and the literal string "com.belravel.nba.mobile.web.WebActivity". It then adds the url and title extras under the keys "Web activity extra url" and "Web activity extra title". Because the target is only a string, the compiler cannot check it. If WebActivity is renamed or moved, or the class is stripped from the build, the mistake only shows up when a link is followed.

I will import com.belravel.nba.mobile.web.WebActivity and construct the Intent from the context and WebActivity.class. The extras and their keys stay as they are, so callers see the same intent contents. This probably means the resolver's module must be able to depend on the web package, which I still need to confirm in the build setup. I could also look at whether other resolvers use the same string-naming pattern.

A test should resolve a web URL with DO_NOT_LAUNCH and check that the intent's component class name is WebActivity's and that the url and title extras come through intact.